Two of the `AppConstants.ItemKeys` fields have meaningless names. `itemValue4` holds the main API base URL and `itemValue5` holds the report host URL. Readers cannot tell from the name which URL is which. Give these two fields descriptive names so networking and report code is easier to follow. Behaviour must not change.

Today `MainApplication` fills `itemValue4` from `api_base_url` and `itemValue5` from `report_base_url`, and `itemValue6` is copied from `itemValue5`. The report service builds its request URL from `itemValue5`, and its doc comment also refers to the host by that name. Elsewhere, `itemValue4` serves as the Retrofit base in `NetWorkManager` and `ApiHelper.downloadFile`, as the prefix check in `CommonInterceptor`, as the target of the server switch in `SettingActivity`, and in the screenshot-flag check in `ActivityLifecycleTracker`.

I am renaming these two fields to `apiBaseUrl` and `reportBaseUrl` and updating every reference to them, including comments and the test that temporarily swaps the API base. I considered renaming the rest of the `itemValueN` fields in the same pass. I am leaving them alone because their meaning is less clear, so names chosen now might be wrong.

Because the fields are public statics, a missed reference fails to compile rather than misbehaving, so the compiler catches gaps. The existing `ReportServiceProviderImplTest` should keep passing unchanged except for the field name it swaps and restores.